When a room gift notification arrives without a receiver (no "user" in the message body), the app throws while handling it on the main thread instead of ignoring it. The receiver name passed for gift messages is also wrong: it repeats the sender's name. Such receiver-less notifications should be dropped without reaching room listeners or crashing, and the receiver name should be the receiver's own.

In SendGiftNotifyMessage, the task posted to MainThreadDispatcher builds a LiveMessageModel through setGiftMessage. For the receiver name it passes `user == null ? "" : userModel.getName()`, which is the sender's name, so that argument is a plain mistake. Right after that, it calls LoginManager.getInstance().refreshUserInfo(user.getId()) with no check. If the body has no "user", `user` is null and that call throws inside the posted runnable. I want to switch the receiver name to user.getName() and return as soon as the model is built when `user` is null. The guard goes before the first unchecked use of `user`, so nothing is delivered and nothing throws. I also need to update the comment above the call. It currently says body "user" is required. It should say that without it the message is simply not delivered.

The test should parse a gift JSON that has "sendUser" and a body "gift" but no body "user". It then runs processMessage, idles the main looper so the posted task actually runs, and asserts that the listener recorded no calls. It first initialises KaraokeFactory's utils factory with the Robolectric application, which the message path probably needs.